In the click handler of IncomeOverviewFragment, the intents built for the phone-call and QQ-chat actions are named `intent1` and `intent2`. These names say nothing about what each intent does, so the switch is harder to read and maintain. Rename them to describe their purpose. The call behaviour, the QQ launch and the "QQ not installed" fallback must stay exactly the same.

The onClick switch builds two throwaway intents. In the mePhoneLayout branch, `intent1` is an ACTION_CALL intent with a tel: URI passed to startActivity. In the meQQ branch, `intent2` is an ACTION_VIEW intent on an mqqwpa:// URI, started inside a try that catches ActivityNotFoundException and shows the "未安装QQ" toast. Both names are numbered placeholders. I'll rename them `callIntent` and `qqIntent` so each name carries its meaning at the use site. I'm not going to extract helper methods or restructure the switch. That would be a larger change than readability needs, and it would put the existing behaviour at risk.

Each variable is declared and used only inside its own case, so the rename stays within those few lines. I still need to check that no other case in the same switch already declares `callIntent` or `qqIntent`. Unbraced cases share one scope, and a duplicate name would not compile. The URIs, actions, comments and the exception handling stay untouched. Since nothing changes at runtime, no new test is needed; a successful build confirms the rename.